The work tab never gets the user's topics. It asks the parameter service and the topic server for them in a form those servers don't expect. They identify the user by userId and token headers and use other paths. The tab should list the user's topics so the Topic and Report entries work.

Today getReportParam sends a GET to parameter/report with serverName, systemId and userId as query parameters. queryMyselfTopic posts to topic/queryMyself with systemId and userId in the query and a QueryMyselfTopicReq body. The servers the work tab talks to don't work that way. The parameter service is ParameterController/getParameter, a form post keyed by parameterCode, and it names the user through userId and token headers. The topic listing lives at topic/queryMyselfTopic and also wants those two headers. I could keep the query parameters and add the headers alongside them, but systemId and serverName mean nothing to these endpoints, so I'm dropping them. I'll note the header convention in a comment.

The callers have to change with this. The presenters behind getReportParam and queryMyselfTopic probably pass systemId and serverName now, and they need to pass parameterCode, userId and token instead. The request body gains isCreatedByMe ("1" for only the user's own topics). A test should pin down the form field, both headers, and the paths that are hit. It should also check that the topic grid fills from the response.